In the ExoPlayer media activity, video keeps playing after the activity is paused, for example under a dialog or in multi-window, unless the whole app has gone to the background. Playback should pause whenever the activity pauses. If it was playing at that moment, it should resume when the activity comes back.

Right now `onPause` stops playback only when `isAppIsInBackground(this)` reports that no foreground process of the package exists. In every other pause, `playWhenReady` stays true and the video keeps running. The existing comment says this outright. The fix is to unconditionally set `player?.playWhenReady = false` in `onPause` and bring playback back in `onResume`. I could simply set `playWhenReady = true` on resume, but that would also start a video the user had paused. So I'll remember in a field whether `playWhenReady` was true at pause time and restore it only in that case.

The null-safe calls matter because player creation can fail and leave `player` null. In that case the remembered flag becomes false, and the resume branch does nothing. The background branch that follows still uses `player!!`, and I'm not changing it here. The comment needs rewriting to match the new behaviour. A test should check three things: a pause-then-resume while playing resumes playback, a pause-then-resume of a user-paused player stays paused, and a pause with a null player doesn't crash before the background check.